On the bind-account screen, requesting a verification code with a malformed email or phone number shows the "enter a correct mailbox/phone number" toast but still sends the code request. The request also uses the raw text, so surrounding spaces reach the server. Separately, tapping the eye icon to reveal the password or confirm-password field does not show plain readable text as expected. Invalid input should block the request, and the reveal toggle should display the password normally.

In the get-code click handler, the email branch checks `RegexUtils.checkEmail` and the phone branch checks `RegexUtils.checkMobile` on the trimmed account text. On failure each only calls `ToastUtils.showToast` and falls through to the `disposables.size() == 0` check, which calls `mPresenter.getAuth`. So an invalid account still triggers the request. The call also passes the untrimmed text, even though validation ran on the trimmed value. The fix is an early `return` after each toast, plus passing the trimmed string to `getAuth` so the value sent matches the one validated. I keep the order of checks as it is: the format check comes before the frequency check, so a bad account gets the format toast and not "operation too frequent".

For the eye toggles, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation without an input class is not a valid input type, so the field probably doesn't behave as a normal visible text field. I OR it with `TYPE_CLASS_TEXT` for both `editPassword` and `editConfirmPassword`. The existing `setSelection` to the end stays. The hide branches still need a look to confirm they pair a class with the password variation too. Tests should cover three things: an invalid email or phone never reaches `getAuth`; a padded valid account is sent trimmed; and toggling reveal yields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the cursor at the end.